On the online study list screen, the pull-to-refresh spinner keeps spinning forever when a response comes back empty or has no list, whether on first load or on a later page. Load-more also never learns there is nothing further. The spinner should stop on every response, and an empty page should end load-more cleanly.

Right now the Action1 callback checks for a null response, a null getRes(), a null list or a list whose size is zero or less, and returns early. Only after that check does it call swipeRefreshLayout.setRefreshing(false). So any empty or missing page leaves the spinner on, and the comment in the setup code even says only a non-empty page turns it off. The adapter is also never told that loading is done, so load-more probably stays stuck in its loading state.

I'll move setRefreshing(false) to the top of the callback so it runs on every response. In the empty branch I'll call adapter.loadMoreEnd() before returning. I'll leave startIndex alone there, as it is now. I'll update both comments to match. The error path, if it doesn't clear the spinner, still needs a look. A test should check that an empty first page stops the spinner and ends load-more, and that a non-empty page still flows into Extension.handleCollection.